When a provider prices a skill with specific gifts, such as 皇冠 (52) and 跑车 (188), her row in the home feed and the 技能详情 screen still show the catalogue's minimum price of 5 instead of the cheapest gift she actually chose. Both places should show the least price among her saved gifts, 52 in that case, so buyers see what it really costs.

Today the feed row's price_tv and the skill detail's price_tv probably take their number from the skill's catalogue entry, not from the gifts the provider saved through skill/apply. In skill/apply each form carries a gift_id list such as "4,5". The cause is likely that the price binding reads a catalogue field. It does not resolve her selected gift ids against gift prices and take the smallest. The fix belongs where the price is computed. One option is the backend reply, which would then expose the provider's minimum. The other is the client mapping, which would look up each chosen gift's price. I need to check what the reply already carries before choosing. I don't want two screens each computing it their own way, so feed and detail should share one source.

Edge cases are a single gift, several forms with different gift lists, and a provider with no saved gifts. In that last case falling back to the catalogue price probably remains reasonable. The test should pin the whole path end to end. A provider saves gifts 4 and 5, another user logs in and finds her feed row showing 52, and tapping into SKPMetabolicAphorizeCubistActivity also shows 52 once the name has loaded.